Robolectric tests can finish while a ListRefresher sync pass is still running. That pass, and the main-looper work it posts, then spills into the next test, which makes results flaky and order-dependent. Every test class should make sure any sync started during a test has ended, with its posted work run, before the test tears down.

Right now the only wait for a sync to finish lives in CloudSyncTest as a package-private static. It reads ListRefresher's private `running` field by reflection and awaits it turning false. BackupNowTest borrows it mid-test before clicking the backup row. No teardown uses it, though. A sync kicked off by a screen can outlive the test, and anything it posts to the main looper runs in whatever test comes next, or against a server that has already stopped. I'll move the helper into Stage as a public method so every test class can reach it. After the wait it will also idle the main looper, so the pass's posted callbacks run inside the test that started the pass.

In BackupNowTest I'll point the two mid-test calls at the Stage version and add the call at the start of tearDown, before `server.stop()`, so a pass still in flight can finish against a live server. The same teardown call goes into the other test classes' teardown or stop methods. In the ones that settle the looper, it runs before `Stage.settle`. The reflection can throw a checked NoSuchFieldException. I'll wrap it in an IllegalStateException so callers like tearDown don't have to declare anything. What the tests should pin down is that a backup click begins a fresh sync pass and that no pass carries over between tests.